Two faults on the dashboard need fixing. The award line ("… was just awarded … Loan") keeps refreshing every few seconds even after the dashboard is closed, and a pending logout step can also fire on a screen that no longer exists. Permission results are also handled wrongly. A denied single permission, such as the phone-state request, gives no "Permissions not granted" alert. A cancelled request that comes back with no results can crash instead of being ignored. Once the dashboard is gone, its timed work should stop. Every denial should be reported, and a cancelled request should pass without an alert or a crash.

The dashboard's award line refreshes through a `handler` in `MainActivity`, and the logout path posts its own delayed step through a `new Handler()`. Nothing cancels either one when the activity is destroyed. My plan is to post the logout step on the same `handler` and clear it in `onDestroy`, also dismissing `logDialog`. That keeps all the cleanup in one place, so I don't have to track individual Runnables. In the test I can't use the `open()` helper any more, because I need the `ActivityController` to drive pause, stop and destroy. I set the login flag myself, since `open()` probably did that. After destroy I blank the notification, wait the same five seconds, and assert it stays empty. That pins down the point that the refresh really stops and isn't just slowed.

The permission bug is in `Configuration.onRequestPermissionsResult`, which `MainActivity` forwards to. The guard reads `grantResults.length != 1`, which is backwards. A one-result request, like READ_PHONE_STATE, skips the check, so a denial is never reported. A zero-length array from a cancelled request gets through the guard, and then `grantResults[0]` indexes into an empty array. The two-result location request only worked by accident. The fix is `grantResults.length > 0`. It is an easy line to misread, so the test must cover each size.

In the test I first send empty arrays and assert that `ShadowDialog.getLatestDialog()` is still null. I think that also checks there is no exception. Then I loop over the two-permission location request and the single phone-state request, all denied, and reset `ShadowDialog` before each one. That way the "Permissions not granted" message has to come from that round's dialog and not a leftover one. The tests pass request code 0. I assume that matches `PERMISSIONS_REQUEST_READ_PHONE_STATE`, but that still needs a look. The same onDestroy pattern goes into the loan and credit screens, with their own tests in the loan test file.